MainActivity has built up small bits of noise that make it harder to read than it needs to be. There are temporary variables that are used only once, a local copy of a field taken just to null-check it, and casts that add nothing, such as casting `this` to Activity or casting resource IDs to int. The same clutter appears in a few neighbouring helper classes. I'd like these spots simplified so each statement says directly what it does. Behaviour must stay exactly the same: time padding, the stored signature value, VPN start flow, back handling and drawer setup.

Reading through MainActivity, several places take an extra step that carries no meaning. formatTime stores "0" in a local `str` and then concatenates it. The signature lookup computes the Base64 digest into a final local `currentSignature` and then assigns that to `formatKey` on the next line. startVpnConnection copies `selectedServer` into a local `datum` only for the null check, and then reads `this.selectedServer` directly everywhere else in the body. The back-press path creates a `Handler` in a local `mHandler` that is used once. The Glide call casts `this` to Activity even though the class already extends Activity. The drawer toggle casts `R.string` IDs, which are already ints, to int.

My plan is to inline each of these rather than rename or restructure anything. In every case the intermediate adds no type narrowing, no reuse and no documentation, so folding it into its use is the smallest edit that leaves control flow untouched. For startVpnConnection I considered keeping the local and using it throughout. The rest of the method already reads the field, though, so checking the field directly makes the method consistent. It does not change what is read in practice.

Edge cases are mostly about overload resolution and evaluation order. Glide.with(this) should still resolve to the Activity overload, because MainActivity is an Activity. The (int) casts on the resource constants are no-ops, so ActionBarDrawerToggle picks the same constructor. The signature digest is still computed once and assigned to formatKey inside the same try block, and the existing catch fallback is unchanged. The Handler is still created on the same thread and posts the same delayed Runnable.

I'll do the same sweep in the nearby classes. MainNativeAdListener shadows the `mainActivity` field with a local copy. VpnToggleClickListener keeps locals, some of them apparently unused, when it could read `MainActivity.connecting` directly. ServerSearchWatcher has a redundant local and Objects.requireNonNull calls, which lets the Objects import go. For tests, I want formatTime pinned for single digits (7 gives "07", 0 gives "00") and for values of 10 and above (42 stays "42"). I also want startVpnConnection to do nothing when no server is selected.